The combining case of WrappingFlow (case 12) does not fit how the combine helper t.u is called elsewhere. It is handed an array factory and a NonEmptyFilter built with a null collector, so the stacks-with-rows filter never receives the combined values as CardStack items. WrappingFlow's declared supertype also probably does not match what its callers, such as n.a in loadTintedImages, expect. The wanted outcome is that both the case and the class type-check and that case 12 emits only the card stacks that have rows.

Today case 12 calls t.u with the collector, the upstream cast to an array of flows, aj(1) and NonEmptyFilter(null). As I read t.u, it builds the value array itself, so aj(1) adds nothing and I can pass null in that slot. Its last argument should be the combine transform, a suspend FlowCollector receiver lambda over the latest values. NonEmptyFilter(null) has no collector and no values, so it cannot be that transform. I plan to write the transform inline. It casts the receiver to FlowCollector<List<CardStack>>, copies the values into an Array of CardStack, and hands both to NonEmptyFilter, which then emits the stacks that have rows. I prefer this to keeping a NonEmptyFilter built ahead of time, because the filter needs the live receiver and the values of each emission. The downside is that the casts are not checked at compile time, so an upstream that emits something other than CardStack fails at runtime. I leave a short comment that explains why the factory argument is dropped. The aj import goes away and CardStack is imported.

I also change the class to implement kotlinx.coroutines.b.j and kotlinx.coroutines.statemachine.j<Any?> in place of Flow<Any?>. That is probably what n.a and t.u accept, though I still need to check that the collect override matches the new interfaces. Every other case stays unchanged. A test should combine several CardStack flows, some empty, and check that only the non-empty stacks are emitted each time any upstream emits.